The connectivity package has a shared singleton, FlagHolder, with an anonymous boolean exposed through getFlag and setFlag. It actually means one thing: whether the watch id screen should show its refresh button. Because the name says nothing, readers of the settings screen and the watch id screen have to trace usages or read comments to learn what the flag controls, and the logging already has to spell it out by hand. The flag and its accessors should be named for what they mean. Behaviour must stay exactly as it is, including the flag starting out set.

Right now SettingsActivity uses FlagHolder in two places. The first is when the saved IP preference is loaded. If the flag is clear or serverIp is null, serverIp takes the stored value, and either way fillIpFields(serverIp) runs. The second is onIpOctetEdited, which compares the edited octet against the IP in NotifierDataStorage. It clears the flag on a match. On a mismatch it sets the connection state to CONNECT, sets the flag, and resets the previous server id to "NONE". WatchIdActivity reads the same flag to decide whether refreshButton is visible. The log text in onIpOctetEdited already says "ismIsShowRefreshButton", so the intended meaning is clear. Only the type and method names hide it.

I'll replace FlagHolder with a singleton named RefreshButtonFlag, exposing isShowRefreshButton and setShowRefreshButton. I'm keeping a singleton instead of moving the value into data storage or passing it through intents. Both screens depend on it being shared process-wide memory state that resets when the process starts, and changing that would change behaviour. The default has to remain true so the refresh button shows before anything clears it. I'm also keeping lazy, unsynchronized creation as it is, since this is meant purely as a rename.

Every call site has to switch over. That means the imports and the two uses in SettingsActivity, and the import, doc comment and getter call in WatchIdActivity. The FlagHolder class itself has to go. Other references to FlagHolder probably exist in files I haven't gone through yet, so I'll search for them before deleting it. A small unit test should cover the new type: a fresh instance reports true, and after setShowRefreshButton(false) getInstance returns the same object reporting false. Tests for the edit path should check that a matching octet hides the button and a differing one shows it.